Batch mode does not yet reliably handle RuleML documents: a file whose root is RuleML should pass through its translation script so its facts and rules feed inference. Asking for inferred facts should then show conclusions the rules derive, with each individual named consistently however it is written.

Every place that builds a SAX parser (BaseParser's static initializer, Parser's constructor and ParseNamespaces.extractNamespaces) calls SAXParserFactory.newInstance(). That lookup honours system properties and service entries, so any XML library that arrives on the classpath can quietly replace the JDK parser. I suspect whatever the RuleML translation brings in does this, and that the substitute handles namespace awareness or the features set right afterwards differently. Switching all three to newDefaultInstance() always gives the built-in implementation. Pinning the factory through a global system property would also affect unrelated code, so I avoid it. newDefaultInstance needs Java 9 or later, so the build target still needs a check.

The test writes a RuleML file whose Assert holds two parent facts and an Implies rule. Its If is an And of two parent atoms using Var, and its Then is a grandparent atom. Bob appears twice as ex:bob, while alice is given through an iri attribute, so the two spellings must resolve to the same namespace. The test asserts that -inferred_facts reports alice grandparent carol under the EX namespace.